The duplicate-code rules and the Java tokenizer compare scope and ignore-lookup ids against bare integers such as 3, 5 and 7. Readers can't tell what each number means, and the rules can drift out of step with the visitor that emits them. I want every site to use shared named values instead, with no change in behaviour.

In DUPT, considerDuplicate returns true only when JavaLightTokenUtil.getTokenScopeId(node) equals 3. That 3 is the scope id the visitor gives to the token that opens a type declaration. Nothing at the comparison says so, and the same literal appears in the group implementation's start-mark check. DUPM uses 5, DUPC uses 7, and the visitor uses 3, 4, 5, 6 and 7 as well. The ignore-lookup switch reuses 1 through 7 with completely different meanings, which makes the bare numbers worse than merely opaque.

I'll move the dupcode scope and lookup ids into a shared constants interface in the dupcode package. Each site then refers to them by name. In DUPT that means comparing against BEGINNING_CLASS_SCOPE and adding the matching import. The constant's value has to stay 3, so that tokens from the visitor still match. Any test should confirm that DUPT still flags duplicates that begin at class scope and skips those at method or logic scope.